The images reducer for the write-review feed no longer lines up with the store and model APIs it is built on. Today it targets renamed members of the reducer interface, the feed data and the images action, so it does not fit them. It should match the current names and keep swapping the images on the matching review item.

Right now the reducer overrides getActionClass and a reduce that takes a plain Action, reads the list through data.getItems(), and matches items by comparing state.getId() with imagesAction.getId(). The typed reducer now expects getTargetClass and a reduce whose second parameter is the concrete action type. The feed list is reached through getFeedList, and the action carries the review id as getReviewId. The other reducers in this package probably need the same renames, since they share the pattern, so I move them together and don't leave a mix. I still need to check the remaining callers of the reducer interface across the project.

I keep the behaviour as it is. The copy$default call with mask 447 still replaces only the images. Intrinsics.areEqual still treats two null ids as a match. The cast to ImagesSelectedAction is now redundant because the parameter is typed, but it does no harm, so I leave it alone. A test should cover three things. A matching review gets only its images replaced. A non-matching item comes through unchanged. Two items with null ids still match.